On the "my coupons" screen, the coupon query and the customer-list query take `user_type` from the old user object. That object probably no longer reflects the signed-in account, so the requests may go out with the wrong `user_type` or none at all. Both requests should carry the current user's `user_type`.

Both `requestYouHuiQuanData` and `requestCustomerListData` check `SHApplication.getInstance().getUser()` for null. When it is non-null, they put its `getUser_type()` into the request map. The same lookup appears in the other activities and fragments that build `user_type` and token-signed headers. Those places are moving to `getUser_2()`, which is probably where the current login session now lives. If only some screens switch, they would send a different `user_type` from the rest. So this screen should read from the same accessor rather than keep a private fallback to `getUser()`.

I keep the existing null guard and only swap the accessor in both the condition and the value. That way, when no user is present, the request still omits `user_type` and sends `customer_id` and the other fixed parameters. Other call sites still on `getUser()` need a project-wide search. A test should check that, with a user held by `getUser_2()`, both requests include that user's `user_type`, and that with none, the key is absent.